The bottom-navigation screen talks to the theming and localisation helpers through an older set of names: a `themer` object and a `resolve` call for strings. Other screens use a different vocabulary, including `translate` in one place and `getString` in another, so the same operations go by several names across the app. That makes the code harder to read and keeps an old helper surface alive. This screen should use the same helper names as the rest of the app. Its colours, status and navigation bar handling, rating-prompt texts and reload-on-level-change behaviour must look and work exactly as they do now.

Today this activity does all of its styling through `themer`. It sets the navigation bar colour from `primaryColor()` and switches to dark navigation icons when the luminance of that colour is above 0.5 on O and later. It sets the status bar from `primaryDarkColor()` and paints the bottom RecyclerView with the primary colour. It themes the rating prompt card with `applyTheme` and applies gradient backgrounds to the enjoying, rate and feedback buttons. It calls `themer.reload()` when the level resolves to this activity. All of its text comes from `stringResolver.resolve(...)`, both during setup and in the `RatePromptEvent` handler.

Nothing here is visibly broken. The issue is that the helpers go by different names depending on which screen you open. The signup activity already uses `stringResolver.getString`, one fragment still calls `translate`, and this file calls `resolve`. The theming object has the same split. I am moving all of these screens onto one surface, `levelHelper` for theming and `getString` for strings. This file is one of the callers that must follow, or it will not compile once the old names go away.

The mapping is mostly one-to-one. `primaryColor`, `primaryDarkColor` and `applyGradientBackground` keep their names on `levelHelper`. `applyTheme(card, buttons, texts)` becomes `applyCardAndTexts` with the same three arguments in the same order: the rating prompt layout, an empty list and the message TextView. `reload()` becomes `loadSettings()`. I considered keeping thin `themer` and `resolve` aliases that forward to the new names. That would leave two vocabularies alive, which is what I am trying to remove, so I update the call sites directly. I also keep each call in its current position. The luminance check still reads the primary colour after the bar colour is set, and `loadSettings()` still runs before the tabs are built. The comment there says the tabs must exist before `onRefreshContent` and `setupAdBanner`.

While touching the setup method, I regroup the blank lines so the gradient block and the text-assignment block read cleanly. The order of statements does not change. The string keys stay exactly as they are, including `global.message.later` being reused for both middle buttons and `global.message.feedback_no` for `negative_rate`. Changing them is not part of this work.

A few things still need a look. I need to confirm that `applyCardAndTexts` themes the card and texts the way `applyTheme` did, because any difference would show up on the rating prompt. I also need to confirm that `getString` returns the same value `resolve` did for missing keys, since the prompt texts depend on it. The organisation-id guard in `onEvent` stays untouched. Other activities and fragments need the same rename. The signup activity and the calendar fragment are part of that, and probably more places depend on the base class providing `levelHelper`, which still needs checking.

A test should pin down the behaviour rather than the names. After setup, the navigation bar and status bar colours should equal the helper's primary and primary-dark colours. The light-navigation flag should be set only when the luminance is above 0.5 on O and later. Each rating-prompt TextView should carry the text for its key. A `RatePromptEvent` for the matching organisation should reset the message text. A level change that maps to this activity should reload settings before the tabs are created.